Several methods in the Beldelin SDK class create one-shot locals that exist only to hand a value straight to the next call. Examples are a dialog instance that is built and immediately shown, and a return code and message read from an entity and then passed to a listener. These throwaway variables add noise and make the callback and dialog-launch paths harder to scan. I want these spots tidied into direct expressions so the code is shorter and clearer. Behaviour, the values passed to listeners and the exception handling must stay exactly the same.

In several places in the class the code follows the same pattern. It assigns a freshly built object or a getter's result to a local and then uses that local exactly once on the next line. The payment URL path builds a BeldeLinPaymentDialog into a final local and calls show() on it. The history path does the same with the three-argument constructor and the false flag. The two user-center/redirect paths build a BeldeLinLoginDialog into a local named mLoinDialog, an unclear name, just to call showWeb(listener). On the callback side, two user-entity handlers, the order handler, and another response handler each pull getRetCode() and getRetMsg() into int and String locals before calling onComplete with those two values plus the entity. None of these locals is read again, reassigned, or captured by anything else.

There is no functional defect here. The need is readability: every one of these spots means an extra name to track and, in the mLoinDialog case, a misleading one. Folding each into a single expression makes the data flow obvious. The value is created and immediately consumed.

I'm inlining in place rather than pulling out a shared helper, such as one that builds an entity and forwards code, message and entity to a listener. The listener types differ across these sites. The user-entity handlers also do work before notifying: they store BELDELIN_USER_ENTITY and call saveUserEntity. A helper would either need generics or hide that ordering. Inlining keeps every call site self-contained and changes nothing structurally.

Evaluation order is the edge case to check. In Java, method arguments are evaluated left to right, so getRetCode() still runs before getRetMsg(), as it did when they were separate statements. Both still run after the entity is constructed and, where applicable, after the user entity has been saved. For the dialogs, the constructor runs and then show() or showWeb() runs, inside the same try blocks with the same empty catch clauses. A constructor throwing is still swallowed exactly as before, and show() is still not reached. Nothing outside these methods refers to the removed locals, since they were method-scoped. No other file needs to change. Logging lines and URL construction stay untouched.

Tests should pin down the behaviour, not the shape. A listener passed into each of the affected callback paths should receive the entity's retCode and retMsg values and the same entity instance. For the user-entity paths, the saved entity should already be set when the listener fires. For the dialog paths, a failing constructor should still not propagate out of the launching method. If the existing suite drives these listeners with canned responses, running it unchanged is the main check.